Several layout calculations in the call button fragment use casts to float that do nothing, because the other operand in each expression is already a float. Examples are the pager indicator and map image height math, and the ratio in updateVerticalMargin. The extra casts make these lines harder to read and probably trigger redundant-cast warnings in static analysis. The goal is to drop the needless casts so the expressions read clearly. Every computed height, margin and ratio must come out exactly as before, in both easy mode and normal mode.

In the height setup around the pager indicator, the code writes things like (float) remainheight / ((float) 5) and (((float) remainheight) * ((float) 8)) / ((float) 10). In each, one operand is already an explicit float literal cast. Java's binary numeric promotion turns remainheight into a float anyway, so the cast on remainheight adds nothing. The same holds in updateVerticalMargin. There, div is declared float, so (float)(appsHeight)/(float)div can simply be appsHeight/div and still divide in floating point. I keep the (float) on the literals 5, 8 and 10, because they are what force float arithmetic if remainheight is an int.

The subtraction for pagerremainheight needs more care. If remainheight or mapimagelayoutHeight is a float, dropping the cast changes nothing. If both are ints, the expression becomes plain int subtraction instead of float subtraction followed by truncation. For pixel heights that gives the same value, since converting a small int to float and back is exact. The outer (int) cast stays, so the expression still yields an int either way. I should confirm the declared types of remainheight and mapimagelayoutHeight before relying on this. I leave the identical easy-mode and normal-mode branches as they are. Merging them is a separate cleanup and outside a no-behaviour-change edit.

No behaviour should change, so the check is about sameness. For a range of remainheight values, the pager indicator height should still be one fifth of it and the map image height eight tenths, both truncated. pagerremainheight should still equal the difference. The ratio in updateVerticalMargin should still be a fractional value, not integer-truncated, so the ratio <= 0.5 branch picks the same bottomMargin as before.